The live-push presenter no longer builds against the rest of the project. Its chat list still calls `RecyclerView` through single-letter methods whose meaning is unclear. It still writes a chat message's picture through a "head" setter and reads it from a `headPic` field on the event info. It still implements a message callback that the chat-listener interface no longer declares. The host's push screen should compile again and keep its chat behaviour: the list follows new messages only when the last row is visible, and join notices and chat rows show the sender's avatar. This should be consistent with the player screens, which use the same model and listener.

Today the presenter sets up a stack-from-end `FullyLinearLayoutManager`. It attaches a scroll listener through `recyclerView.a(...)` that tracks whether the last item is visible. After adding a row, it jumps to the final position with `c(...)` inside a try/catch that only logs. Those single-letter calls are unclear, and the other chat screens that do the same thing now use `addOnScrollListener` and `scrollToPosition`. I use the same two calls here. I keep `scrollToPosition` rather than `smoothScrollToPosition` because the existing comment asks for a jump to the last row, not an animation.

The chat model is the second break. The player activity already builds `ChatMessage` with `setAvatar`, `setName` and `setSelf`. The presenter still calls `setHead` in three places: the join notice, `appendMessage`, and the locally shown own message. All three become `setAvatar`. For events, the presenter reads `eventInfo.headPic`, which I switch to `eventInfo.avatar`. I still need to confirm that `ChatEventInfo` exposes that field and that nothing else reads `headPic`. The own message keeps using `PhoneLiveApplication.userHead` as its source, and its name, content, `setSelf(false)` and type stay as they are.

The third break is the listener. The presenter overrides `onMessageReceived(int num, TIMMessage)` with an empty body. The playback activity now overrides `onSendMessageResult(int code, TIMMessage)` at the equivalent spot, so the interface probably declares that method instead. I rename the override and its parameter and leave the body empty, since the presenter does nothing with send results today. Other implementers of the same listener probably need the same rename, so I want to check them too.

I am not changing behaviour beyond these renames. The auto-scroll condition, the "通知" join notice and the try/catch around scrolling all stay. A test should pin down three things. An appended message scrolls the list to its last item only when the user was already at the bottom. Join notices and chat rows carry the event's avatar. Own messages carry the user's avatar under the name "我". Beyond that, the presenter has to compile against the updated listener interface.